The generic equality helper on ListUtil is named isEqual, which reads like a predicate on a single object even though it compares two values. Callers, such as the SDP direction parser, should use a name that reads as a two-value comparison. The behaviour must stay exactly the same.

Today DirectionConverter maps an SDP direction string to a MediaDirection. It checks a non-null direction against "sendrecv", "sendonly", "recvonly" and "inactive" in turn, each time calling ListUtil.isEqual. The helper's name is the only problem. The same call pattern recurs in Time, MediaPipe2, HeaderExtensionAttribute, VideoBuffer, BufferedFrame, SrtpProfiles and DtmfAudioStream. So this is a naming cleanup across the codebase, and the rename to areEqual must reach every caller, not just this file. Nearby helpers are being renamed in the same pass: castAs becomes tryCast, toMap becomes asMap, forClass becomes forType, and Strings.isEqual becomes Strings.equals.

I am changing call sites only. The null guard and the order of the branches stay as they are, so the parsing logic does not change. I also should not keep the old name as an alias, because that would leave two spellings in use. A test should confirm that each of the four strings still maps to its MediaDirection, and that a null direction still skips all of the checks.